The platform callback interface and the Global wrappers that call it carry audio and input names: onStart, onResume2, onStop, isReady, pauseAudio, resumeAudio, initAds, audioManager. In reality they do Play Games work: signing out, opening the achievements and leaderboards screens, submitting scores, unlocking and incrementing achievements, incrementing events, and reporting sign-in state. Anyone reading the start screen or the Android launcher cannot tell what a button does or what is being tested. The names should describe what the calls do. Behaviour must not change.

Today the start screen's middle button calls Global.resumeAudio, which forwards to audioManager.onResume2. On Android that opens the achievements view, or starts sign-in when the player is signed out. The right button calls pauseAudio, which forwards to onStop and shows leaderboards. The logout path goes through initAds and onStart. isMusicPlaying returns isReady, which really means "signed in". The score, achievement and event calls are hidden the same way behind playEffect, playMusic, playSoundAt and adjustVolume. The names mislead about what each call does, and that is the whole problem.

I am renaming throughout. The interface becomes logout, unlockAchievement, incrementAchievement, submitScore, incrementEvent, isSignedIn, showAchievements and showLeaderboards. NoOpGameListener follows, and isSignedIn still returns false there. The Global field becomes gameListener, and each wrapper takes the name of the call it forwards. I am keeping the one parameter quirk that is documented: submitScore(score, leaderboard) passes its arguments to the listener in the opposite order, so its comment still holds. The null-check note in the Global comment also keeps its meaning. The renames have to reach every implementor, probably GamesHandler, and every caller in the screens and the other modules. Those callers still need a look.

In this test the Recorder becomes a fake game listener. It records "showAchievements", "showLeaderboards" and "logout", and it answers isSignedIn from the ready flag. It is installed as Global.gameListener. The assertions should fix the order of events. Tapping the middle and then the right button gives showAchievements followed by showLeaderboards. Tapping the green dialog button adds nothing. Confirming on the right button then appends logout. The Android launcher test takes the same renames.